The app-list screen never releases its banner ad when the activity is destroyed, so the ad keeps running after the screen is gone. Tapping the WebMath K8 entry also sends an extra analytics event that the other entries do not send. Both should be fixed.

In GetApps, case 4 of the item handler first calls isPackageExists for Constants.WEB_MATH_K8. It then puts Constants.EVENT_VALUE_STRING into eventMap and calls gaTracker.send before it branches to either launch or install. The comment above it claims the install check "reports" a missing package before this event, but isPackageExists only returns a boolean. The send is probably a stray duplicate of the tracking done elsewhere for list clicks. I still need to check where the other cases log, to be sure dropping it loses nothing. I'll remove the put and the send together with the misleading comment, and keep the check and both branches as they are.

The activity also has no onDestroy. The AdView with id adView_lst_main is never destroyed, so it can outlive the activity. I'll add onDestroy that finds the view and calls destroy() before super.onDestroy(). WebMathActivity needs the same for adView. ItemDetailFragment creates a new banner on every onCreateView, so it has to keep that AdView in a field and destroy it in onDestroyView. A test should check that tapping entry 4 sends no event from this branch and that destroying the activity destroys the banner.